From the second time the boxes screen is paused, it tears itself down in the wrong order, and its cleanup can run more than once. A countdown and a wait dialog may also outlive the screen. The second pause should close the screen cleanly, and leaving should stop the countdown and close the dialog.

Right now onPause calls onDestroy() by hand whenever the destroy flag is already set, and only then calls super.onPause. That means onDestroy's cleanup runs before the pause has finished, then the framework calls onDestroy again when the activity really goes away. So the cleanup, which nulls crash, calls System.gc and finish, and then super.onDestroy, can run twice. The existing comment already admits this. The fix is for onPause to call finish() and let the framework run onDestroy once, in the normal order. I could guard onDestroy with a flag instead, but that still calls a lifecycle method by hand.

Also, nothing stops conta or closes d. A running countdown could fire after the screen is gone, and the dialog would leak its window. In onDestroy I cancel conta and dismiss d when conta is non-null. This probably assumes d is always set whenever conta is, which is worth confirming. A test should pin down that onDestroy runs once after a second pause and that the countdown stops.